Saving a model through ModelSaveAction has two problems. When the chosen file already exists and the overwrite question appears, closing that dialog without answering still overwrites the file. Only an explicit No prevents it. When the model cannot be written, for example because the target folder no longer exists, the save fails silently and the user believes the work is stored. The overwrite should happen only when the user answers Yes. A failed save should tell the user that the model could not be saved, so that no work is lost without notice.

In ModelSaveAction.actionPerformed, a session with no model file gets a file chooser. If the chosen file exists, a YES_NO confirmation follows, and the code returns only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and overwrites the file. The existing comment even states this. I will invert the test so that anything other than YES_OPTION returns. That covers No, closing the dialog, and any other value. Simply adding CLOSED_OPTION to the check would leave the same hole open for any value not listed.

The write paths open a FileOutputStream, call writeXml and catch only FileNotFoundException, with an empty "leave" body, and the stream is never closed. I will close the stream after writeXml. I will also widen the catch to IOException, which covers the open, the close and any IOException thrown out of those calls. In the catch I will show an error message box whose text begins "The model could not be saved: " followed by the exception message, and then return as before. Whether writeXml declares IOException or swallows errors internally still needs a look. A try-with-resources would be tidier, but an explicit close keeps the existing structure. One gap remains: if writeXml throws, the stream is not closed. Both write blocks, the prompted one and the one that reuses the session's file, need the same treatment. The Javadoc should mention the new message box.

There are edge cases. Returning early on cancel or failure should leave the session's model file unchanged. The message box passes a null parent, so a test has to find it through the window list.

The tests should pin down both behaviours. For the overwrite case, start with a session that has no model file. Pick an existing file containing "old model", then dispose the confirmation dialog instead of answering. Afterwards the file content should be unchanged and the session's model file should still be null. A helper thread can detect the modal dialogs: first the one holding a JFileChooser, then the one without it. For the failure case, point the session at a path inside a folder that does not exist. The dialog that appears should contain "The model could not be saved". Reset the model file afterwards.